GlideUtils marks getDiskCacheDir and getNamedCacheDir with an odd annotation, Nullable3, where other classes use android.annotation.Nullable. The two methods can return null when no cache directory exists. They should carry the standard Nullable annotation so that tools and callers see the null contract.

Both getDiskCacheDir and getNamedCacheDir return whatever Glide.getPhotoCacheDir returns. The comment says that is null when no cache directory is available. Right now they are marked @Nullable3. What that type does is unclear, though the explicit imports of unnamed.Nullable3 elsewhere show it is defined in this same package. Tooling that looks for the platform Nullable annotation probably ignores it, so the null contract is only half stated. The file already imports android.annotation.NonNull. The sensible fix is to import android.annotation.Nullable next to it and put @Nullable on both return types. Introducing a local annotation of my own would be the wrong direction.

The same swap has to happen everywhere else Nullable3 appears. That includes files that import unnamed.Nullable3 explicitly. Once no users remain, whether the Nullable3 type can go needs a look. Behaviour does not change, because both methods return exactly what they did before. So the main check is that the code compiles and that no Nullable3 references are left. A test could not confirm the return-type annotation each method carries, since android.annotation.Nullable is kept only in source, but it could confirm that getDiskCacheDir can still yield null without failing.